Robolectric tests that tap views can fail depending on which tests ran before them. The app's double-tap guards remember the time of the last tap across tests, and Robolectric's clock starts again near zero for each test, so a legitimate first tap gets dropped as a double tap. Today every test class works around this with its own reflection hack, and the hacks differ. Tests should pass no matter the order they run in.

In CloudDocumentsTest, the drafts test taps a krea list entry and then a draft entry. Between the two taps it reaches into FastClickUtil by reflection and sets lastClickTime to Long.MIN_VALUE / 2. That only clears FastClickUtil. Other test classes deal with the same problem separately. PayCodeTest writes -1000 and 0 into ClickUtils and FastClickUtil. HomeScreenTest and WebAndScanPrintingTest clear PictureSelector's DoubleUtils. GapPrintActivityTest has its own private helper. Each copy covers a different set of guards, so a new screen that uses another guard could still drop a tap.

I'm adding one public static helper, AccountTest.resetTapGuards(), which uses ReflectionHelpers to set lastClickTime to Long.MIN_VALUE / 2 on FastClickUtil, ClickUtils and DoubleUtils. Every test class then calls that helper instead of its own copy. Long.MIN_VALUE / 2 is probably chosen so that "now minus last" stays far past any guard window without overflowing, which a small negative like -1000 does not promise. Here that means the reflective Field code and the imports for Field and FastClickUtil go, replaced by a single call. The draft tap still has to open HContinuousPaperActivity, which checks that the reset really let the second tap through.